SecondLayerFragment won't compile. It still writes adapter.mode and calls configureView. The shared image adapter now keeps its list type in selectionType, and the fragment base now provides its view wiring as setupView. The fragment needs to use those names so the second layer list builds and behaves as before.

When SecondLayerFragment builds its view, it hands the thumbs table to the adapter by reference and stores the fragment's mode on the adapter. After inflating fragment_second_layer_list it calls configureView on the root. Elsewhere, the adapter's list type has become selectionType: the filter click listener passes adapter.selectionType, and the loader sets adapter.selectionType = 60. The page and toolbar fragments now call setupView. So this fragment is out of step with both APIs.

The fix is a rename at the two call sites. It assigns mode to adapter.selectionType and calls this.setupView(v). I keep the value and the order the same: the items are assigned first, then the type, then inflation, and the slide-up animation logic for modes 11, 34 and 35 stays as it is. I still need to check that setupView does the same wiring configureView did, and that no other caller still uses the old names. A test should confirm that a tap in this list reports the fragment's mode as the selection type.